The coroutine scope type is referred to by several unclear local names across the codebase, including os1, CoroutineScope2 and UiStateProvider. TransactionFlowHolder's constructor takes its scope as os1. Scope parameters should use the real kotlinx.coroutines CoroutineScope type so their meaning is obvious and consistent.

TransactionFlowHolder's constructor accepts a database, a MerchantCache, a SubscriptionRepository, a g41 period provider, a po9 source and a scope typed os1. Other files show os1 being treated as kotlinx.coroutines.CoroutineScope, so probably os1 is just an unclear name for it. The Java side has no alias facility, so the name os1 tells a reader nothing. I'll import kotlinx.coroutines.CoroutineScope and declare the parameter with that type. The assignment body stays as it is.

I could add a Kotlin typealias instead, but the other Java classes like DispatchFunction and ActionRunner are moving to the real type. Kotlin files keep local import aliases such as os1 and TaskScope, so their code stays put for now. Callers that pass an os1 value should still compile if it really is CoroutineScope. I need to confirm that no other os1 definition remains and conflicts. A compile plus a test that constructs the holder with a real CoroutineScope would pin this down.